The view binding classes call `Utils.a(...)` to look up each view. Nobody can tell from that name what it does, and it probably doesn't match the public helper the binding library exposes. The lookups should call the library's descriptively named required-view lookup, so the bindings are readable and line up with that API.

Right now the `RelokasiFormLokasiKerjaAdapter$ViewHolder_ViewBinding` constructor assigns `tvNamaLokasi`, `tvAlamatLokasi` and `ivBtnDelete` with `Utils.a(source, id, description, type)`. The single-letter name is unclear. It probably doesn't resolve against the butterknife-style `Utils` the project builds with. The arguments (source view, resource id, field description, expected class) are the same ones `findRequiredViewAsType` takes. So I'll switch the method name and keep the id, message and type arguments exactly as they are.

I won't write a local `Utils.a` wrapper, because that would leave the unclear name in place. The same call pattern shows up in other binding classes: the adapters, `FaceActivity` and `RegisterPhotoFragment`. All of them need the same rename so that no `Utils.a` call is left anywhere, and a project-wide search should confirm that. A check should cover two things. Binding a view holder inflated with these ids fills all three fields. A missing or wrongly typed view still fails with the "field 'tvNamaLokasi'"-style description.